The card-drawing screen still depends on an old tracking helper and on a separate permission library that the rest of the app is moving off. It should register itself on the app's activity stack like other screens do. The share flow's storage-permission request on older Android versions should go through the standard AndroidX call. This lets the extra dependencies be dropped without changing what users see.

Right now OhCardActivity registers itself with AppTracker.register(this) at the end of its setup, after the message adapter is attached. In the share path it calls PermissionHelper.requestPermissions when the SDK is at or below S_V2 and WRITE_EXTERNAL_STORAGE isn't granted, and then it returns. The user has to tap share again afterward. I want both of those off helpers that are being phased out. For registration I'll use ActivityStack.getInstance().push(this), which is probably what other screens already use so the stack can finish them together. For the permission request I'll use ActivityCompat.requestPermissions, which takes the same activity, permission array and request code, so the call is a drop-in.

The SDK check, the early return and the permissionRequestCode all stay as they are. The result callback still has to match on that same code, and I should check that it exists and isn't tied to PermissionHelper. I also need to check that the activity pops itself off ActivityStack when it is destroyed, or it will leak. After that, the AppTracker and permission imports can go. A test should confirm that on SDK S_V2 or lower without the grant, the system permission dialog appears and sharing doesn't proceed. It should also confirm the activity shows up in ActivityStack after onCreate.